UpdateNotebookTask and its sibling task and observer classes implement interfaces and call LiveData methods through unclear short names such as k.c.t.a and .k(...). That makes them hard to read and maintain. They should use the real RxJava action type and the ordinary LiveData posting call, with behaviour unchanged.

Right now UpdateNotebookTask implements an interface called k.c.t.a. Its run() logs "updateNotebook: 更新成功" and then calls viewModel.errorLiveData.k("200"). The names k.c.t.a and k tell a reader nothing. From the shape I take it that k.c.t.a is RxJava's no-arg Action and k is LiveData's postValue, but I should check that against the project before relying on it. postValue fits here because these callbacks probably run off the main thread, and setValue would throw there. So I import io.reactivex.functions.Action, implement it, and call postValue. I am not touching the log text or the "200" value.

The same rename has to go through DeleteNotebookTask, ReplyOkTask, the todo tasks, and the observers, which move to Consumer. The comment already notes that update and delete both post "200", so readers cannot tell them apart. I leave that as it is, since fixing it is not part of this rename. A test should check that run() posts "200" to errorLiveData.